The date and time helpers in com.letv.bbs.utils sit in a class named DateUtils2. The "2" suffix is unclear and makes callers wonder whether an older variant still exists. Every caller, including the push notification service, should use the plainly named DateUtils so the codebase reads consistently.

The push service builds a custom RemoteViews notification and fills notify_time with DateUtils2.formatHourMinute(System.currentTimeMillis()). The welcome screen, chat, the upgrade dialog dismiss listener, the home fragments, the adapters, the video details screen and the group header all import DateUtils2 the same way. They call formatSeconds, formatRelativeTime, formatNow, formatTimestamp, nowSeconds and nowSecondsString on it. The only problem is the name. The behaviour is fine.

I am renaming the class to DateUtils rather than adding a DateUtils alias next to DateUtils2. Keeping both would leave the same confusion in place. In this file that means changing the import and the single formatHourMinute call. Every other caller needs the same update, and the build fails on any I miss. That makes compilation the main check. I should also confirm that no class named DateUtils already exists in that package and that no imported class elsewhere has the same simple name, such as android.text.format.DateUtils. A quick test can pin formatHourMinute's output for a fixed timestamp, so that a regression would show up.